The physics class for the pool table has fields whose names say nothing about their jobs. The per-ball probe that gets swept for the aim preview and the AI is called `body`. A ball's pocket is called `target`. The linked list of pockets starts at `firstActor`. The cushion geometry arrays are `slots` and `extraSlots`, and the shared AI bank point is `fixedActor`. The engine's six-entry pocket array is `fallingSprites`. The comments already say what these fields are, but the code reads as if it were about something else. Rename them to match their meaning without changing any behaviour.

Right now the Actor class keeps a few pieces of table state under generic names. Each ball of category 1 gets a second Actor of category 1 in its constructor. That Actor has the ball as its owner and is stored in `body`. The comment calls it the probe that gets swept through the table for the aim preview and the AI. When a pocket contact is handled, the pocket Actor is written to `target`, and the same code sets `pocketed` and state 2. Pockets (category 2) are chained through `next`, starting from `firstActor`. The sweep loops over `slots` and calls `segment`, then loops over `extraSlots` and calls `circle` with RADIUS. If the POCKETS mode bit is set, it also walks the pocket chain with CAPTURE. `fixedActor` has category 8 and number 26, and its comment calls it the shared bank point of the AI graph.

Nothing here is broken. The problem is readability, and it shows in the other files. Sprite even stores the probe in a local named `dragon`. GameEngine's level loader files kind-25 objects into `fallingSprites[slot]`, and those objects are created as category-2 Actors, so they are pockets. The loader fills `slots` with line segments, putting every fourth one at offset 18. It fills `extraSlots` with category-16 point actors. Those are cushion segments and cushion points.

So I'll rename by meaning. `body` becomes `probe`, `target` becomes `pocket`, `firstActor` becomes `firstPocket`, `slots` becomes `cushionSegments`, `extraSlots` becomes `cushionPoints`, and `fixedActor` becomes `bankPoint`. In GameEngine, `fallingSprites` becomes `pockets`. Having both `Actor.firstPocket` and `GameEngine.pockets` is acceptable. One is the head of a linked chain and the other is an indexed array of six. I could write more comments and keep the old names, but the comments already exist and the names still mislead anyone reading the call sites. I'll keep the array sizes of 24 and 32 as they are. The number 26 on the bank point and every condition stay untouched.

All uses have to move at once. In this file that means the constructor, the copy routine, the reset that clears `pocket`, the sweep loops, the collision handler, and the probe loops that sync position and pick the first moving probe. GameEngine's loader, the reset code, the out-of-table check that skips balls with a pocket, and the `pockets[2].posY` comparison all need updating. Sprite needs its `cueBall.body` references in the intro path, `resetCamera`, and the aim code updated. The `dragon` local becomes `probe`. There's a possible clash, because a field called `pocket` and a local called `p` sit close together. I need to check no method parameter or local is already named `probe` or `pocket` and would shadow the new field. I also need to grep for any reflective or string-based reference, which I'd expect to find none of.

Edge cases are limited to the compiler. Any leftover old name is a build error, not a silent bug, so a clean build of the whole project is the main check. One comment in GameEngine says "fallingSprites slot" and should be changed to match. Another says balls "with a target" are skipped, and that wording is worth updating too.

For testing, behaviour should be identical. The aim preview line from the cue ball should match before and after. Pocketing a ball should still set its pocket and mark it pocketed. Resetting a rack should clear the pocket. The pocket-drop overdraw near the six pockets should draw in the same place. A replay or AI shot from a fixed seed should give the same result.